The heat/cool detail page tests press buttons with performClick(). That fires a click even when the view is hidden, has no size, or sits under something else. A layout where a real user can't reach the control still passes. The tests should press controls the way a finger would, so a control that can't be touched fails the test.

Job 17 also stops once the switch point reaches the gateway. The schedule tab's program row, which should open the program list and let the user make Schedule B the active program, goes untested. That path needs covering, and the gateway has to end up reporting "B".

Right now the heat/cool detail test drives the UI with View.performClick() in three places. Two are in the boost flow: the show-extra button on ly_heat_cool_boost_controls, and the enable button in StartBoostDialogFragment's dialog. The third is at the end of the generic scenario.tap helper. That helper already waits until the found view is enabled, shown, has non-zero width and height, and has a global visible rect. Then it calls performClick() on it anyway. performClick goes straight to the listener and skips the touch pipeline, so a control behind an overlay, or one whose touch target is clipped, still "works" in the test. Sibling tests for boost, hybrid strategy and the water softener are moving to a shared tapAsUser helper in com.bosch.tt.dashttand. I'll use the same helper here so all the detail tests put the same bar on what counts as tappable.

The swap itself is mechanical. findViewById can infer its type from tapAsUser's parameter, so the explicit <View> type argument can go. In the tap helper, the visibility polling stays as it is and only the final call changes to tapAsUser. I keep the polling because it is what makes tapAsUser reliable right after a navigation. Without it, the helper could hit a view that isn't laid out yet.

Job 17 currently ends after checking that Monday's first switch point flipped to "eco" on the gateway. The program row on the schedule tab, ly_heat_cool_schedule_week_detail_configurations, opens ScheduleConfigurationFragment, and nothing exercises that. I'll extend the same test method rather than add a new one. The gateway fixture is already set up, and the first half leaves a known program active. In a second launchDetail scenario I'll tap the schedule tab, then the program row. Then I'll find the configuration fragment through supportFragmentManager.all(), because it may be nested. From its rv_schedule_configuration_selection_list I pick the first row whose schedule_selection_radiobutton is not checked.

Picking "the unchecked row" instead of matching a label has a catch. It assumes the list offers exactly the programs A and B, with A active, so the unchecked row is B. If the seed ever carried more programs, this would pick the wrong one. The final assertion that activeSwitchProgram reads "B" would catch that, so the assumption is pinned rather than silent. The tap helper already retries the lookup until the row is visible, which covers the RecyclerView not being laid out on the first pass.

The path "/heatingCircuits/hc1/activeSwitchProgram" now appears in both monday() and the new check. I'll lift it into an ACTIVE_PROGRAM constant next to BOOST_MODE and the other setpoint paths. After tapping B, the gateway write is asynchronous, so I poll text(ACTIVE_PROGRAM) with waitReal(200) until it reads "B" or a 10-second deadline passes. This follows the existing loop for the switch point. I assert outside the scenario so the failure message comes from JUnit rather than an activity callback. The imports I need are RadioButton, ScheduleConfigurationFragment and tapAsUser.

What the test should pin down: the boost buttons respond to a real touch, the tab and program row are reachable by touch, choosing the other program in the list really changes the gateway's active switch program to "B", and the earlier switch-point assertion still holds. I'll also update the KDoc on the test to describe the program-row step, since it now covers more than the switch point.